In the order push message list, the order-type label sometimes appears on messages that should not show it. After scrolling, a reused row keeps the label from the message it showed before. It should appear only for status 1 with up_type 1.

In getView the row is bound from a recycled convertView holder. notice_message_order_type's visibility is set only inside the branch for getUp_status() == 1 || getUp_type() == 2. Within that branch, up_type 1 makes the label VISIBLE and the final else sets it GONE. Any item with a status other than 1 and an up_type other than 2 never touches the visibility. That row keeps whatever the previous item left, so a label shown for an earlier status-1, type-1 message stays on it. The comment in the code even describes this gap.

I'll add an else to the outer condition that sets the label GONE, and update the comment to say that every other item hides it. I could instead restructure the whole condition or reset visibility before the branch. The explicit else keeps the existing branches intact and makes every path assign visibility. A test should bind a status-1, type-1 item, then rebind the same view with a status-0, type-1 item, and expect GONE. The same recycled-holder pattern is being fixed in DynamicRemoveAdapter. Other adapters are probably worth a look for it too.